The coverage job service has a private helper whose name ends in a stray "2", though no other variant exists. The public stop method and a comment both refer to that odd name. It should get a plain, descriptive name so the code reads clearly and matches the naming used elsewhere.

Right now stopCoverage delegates to a private static method called unregisterCoverageClient2. When coverageClient is non-null, that method queues the unregistration on the shared executor. The "2" suffix suggests a second variant, but none exists, and the reason for the name is unclear. A comment in onHandleWork also names it when explaining that registration and unregistration are ordered on the same executor. I will rename the method to unregisterCoverageClient and update both the call in stopCoverage and that comment so they stay consistent.

This is purely a rename. Behaviour does not change: the null check, the executor ordering and the public stopCoverage signature all stay as they are. Because the method is private, no outside callers need updating, though I still want a quick search to confirm nothing else refers to the old name. I am doing the same kind of cleanup in RadioHelper and WifiSensor. No new test is needed; compiling the project and passing the existing tests is enough.